The identification and payment step in TicketViewModel is hard to follow because its locals have opaque names like value2 and value3, and a throwaway temporary is used just to copy the identification type. Reviewers cannot easily tell which object gets serialized and signed. I want the block to read clearly while the validation messages, serialized JSON and payment request stay exactly as they are.

Today the block reads the identification LiveData several times. First it reads it into value2 only to check getIdentificationNumber() for null or empty. Later it reads it again into value3, copies the identification type from value into it through a separate local, identificationType2, and serializes value3 with Gson. That JSON, value3 and a third read into registerData all go to requestPayment. Nothing is broken, but the comments have to explain what value3 is, and "value2" next to "value3" suggests a relation they don't have.

I'll keep this a pure rename. value2 becomes identification and value3 becomes identificationModel. The setter call takes value.getIdentificationType() directly, and the comment that refers to value3 is updated too. I'm deliberately not merging the repeated getValue() reads into one variable or changing what requestPayment receives, even though the code hints at that. Doing so would be a behavioural decision about the signed payload and belongs in its own change. I also leave value alone for now, because its name is used outside this hunk. The null guard stays where it is, so a null model still serializes the same way. No other files change. A test, if written, should confirm that requestPayment gets the same JSON string and model instances before and after, and that the warning snackbar still fires on an empty identification number.